Several click listeners across the app have vague names like "Action", "Secondary" or "Tertiary" that don't say what they handle. In ServiceSend, the listener on the load-contact button is one of them. The listeners should be renamed after the control or purpose they serve, so the wiring reads clearly. Behavior must not change.

In ServiceSend, the ImageButton BTLoadContact gets a SendActionClickListener built with the activity. The class itself only keeps the ServiceSend reference and implements View.OnClickListener. Its name says nothing about loading a contact, so anyone reading the setup code has to open the class to learn what the button does. The same pattern shows up elsewhere: TaxiActionClick on a back button, DestinationSecondaryClick on BTNext, MartSecondaryClick on the recommendation layout. I'll rename each to match its control. For this listener that means SendContactClickListener, with the class and its constructor renamed together.

The simplest approach is a pure rename. The fields, constructor signature and onClick body stay exactly as they are. Here that means updating the import and the single setOnClickListener call in ServiceSend. I still need to search the project for any other reference to the old name, such as other activities or layouts that reuse it. There is nothing to test for behavior. A build that compiles, plus tapping the contact button to confirm it still works, is enough.